When the app is cold-started by tapping a push notification for a signed-in user, the screen the push opens (for example the facility application thread) gets replaced by the dashboard a moment later. The screen the tapped push opened should stay on screen.

Today runOnCreateTask loads the map provider setting. If a profile exists, it also runs AdminRewardsLoadTask in the background with redrawIfStillShown. After that it posts MainTask. According to my reading and the note I'm writing, a signed-in start already loads the dashboard data once in enterDashboard, and the end of that load is what lets the splash go. I still need to confirm this in enterDashboard. The extra load here is a second load that finishes later. When a push intent such as dahabOpenApplicationThread has already opened a thread screen, that late redraw paints the dashboard over it. I am dropping the duplicate load. Only the signed-out branch remains, which sets splashReady directly. The splash for signed-in users keeps relying on the enterDashboard load.

I'm not trying to tighten redrawIfStillShown's check, because the load is redundant in any case. The test should sign in, destroy the activity, and rebuild it with the push extra. It should wait for splashGone, then idle the main looper for a couple of seconds. Finally it should assert that the application thread screen ("محادثة طلب المنشأة") is still showing.